The PWV result screen can show a pulse wave velocity one tenth lower than the measurement; for example, 7.1 may appear as 7.0 after truncation to one decimal. The shown value should match the decimal reading, since users and clinicians rely on it.

In updatePwvInfo, I build a BigDecimal from pwvBean.getPwv() using BigDecimal.valueOf. That getter probably returns a float. valueOf takes a double, so the float is widened first and keeps its binary error. 7.1f becomes something like 7.0999999…, and setScale(1, RoundingMode.DOWN) cuts it to 7.0. The zero check uses this truncated value, and whatever later shows bigDecimal probably does too. Switching to half-up rounding would hide the error, but it would change what the truncation means. Instead, I build the BigDecimal from String.valueOf(getPwv()). That gives the short decimal form of the float ("7.1"), so truncation works on the number the user expects.

Edge cases: the string can be in exponent form such as "1.0E-4", which the BigDecimal string constructor accepts. NaN or infinity would throw, but valueOf throws for those as well, so that behaviour does not change. A test should check that 7.1f gives 7.1, that values below 0.1 still take the "--" branch, and that 0 still takes it.